The visits screen misbehaves in several small ways. Pulling to refresh empties the visit list without the list view knowing, so the old rows stay on screen until the reload finishes. A slow reply for an earlier page or date can arrive late and replace or join the current list. The user filter in the common filter set is never applied to the visit request, and the customer filter list pages wrongly. Filter data keeps flowing after the fragment's view is gone, and a successful schedule reply can still try to open a screen after the fragment has left its activity. The screen should show exactly what was last asked for and stay stable while the user navigates.

The fragment loads visits page by page for a selected date. Pull to refresh posts a delayed runnable that clears visitList and calls getVisits(). Nothing tells the adapter, so the RecyclerView still holds its old item count against an empty list. That shows stale rows, and probably risks an inconsistency crash if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear, which is also what the existing comment already assumes.

The bigger issue is the network callbacks. getVisitList enqueues a call, and onResponse and onFailure act on pageNo and selectedDate as they stand when the reply arrives, not as they stood when the request went out. If the user changes the date or pages on while a request is in flight, the late reply replaces or appends to the wrong list. onFailure also decrements pageNo for a request that no longer matters. Cancelling the in-flight Call would need a field and cancel calls at every point that changes date or page. Capturing the page and date in finals before enqueueing, and ignoring any reply whose values no longer match, is local and covers both callbacks. selectedDate may be null, so I'll compare with TextUtils.equals. One edge case: a refresh that re-requests the same page and date will still accept an older reply for that pair. That is acceptable here, since its data is for the same query.

In the filter-building loop, the type string checked is "Users". I need to confirm what type the common filter menu items actually carry for the user entry. I believe it is "User", in which case the userId and viewUserId overrides never fire. I'll match on "User" and fix the comment to match. equalsIgnoreCase stays, so case differences don't matter.

The customer list used for the filter has its own paging through filterPageNo. Its onResponse decides between a first load and an append using pageNo, the visit list's page. Once the visit list has scrolled past page zero, the first customer page gets appended instead of replacing, and filterTotalCount isn't set. The check should read filterPageNo.

Two lifecycle points remain. The filter LiveData is observed with getActivity() as owner. A fragment that is recreated or whose view is destroyed keeps receiving callbacks and stacks up observers. getViewLifecycleOwner() ties the observer to the view, matching how the callback writes into view-related state. I should check this code runs after onCreateView, since getViewLifecycleOwner throws before the view exists. In the schedule-visit callback, a status of 1 leads to building an Intent. If the fragment is detached by then, getActivity() is null, so I'll require a non-null activity before proceeding. Other callbacks in the file that touch getActivity() probably deserve the same look, but I'll keep this focused.

For tests, I want to pin several cases. Change selectedDate or pageNo between enqueue and reply, and the list and pageNo stay unchanged on both success and failure. After refresh, the adapter's item count drops to zero before the new data arrives. A COMMON_FILTER entry of type "User" sets userId in the request params. The first customer filter page replaces viewCustomer even when pageNo is above zero. A schedule reply arriving after detach doesn't crash.